The preview singletons for DeviceCard still pass the old argument names: deviceName, action, deviceIcon and onActionClick. DeviceCard's parameters have been renamed, so these previews no longer compile against it. They should call the card with its current names, so previews build and keep rendering both sample cards.

ComposableSingletonsDeviceCardKt builds a start-aligned column that renders two DeviceCard samples, both using the request_connect label and an empty click lambda. The first is a plain "Mayllya Cap" card. The second uses the bluetooth_bgm string and the smart_bgm drawable. The calls use named arguments, so once DeviceCard's signature is renamed to title, btnTitle, imgResId and onClick, every call site breaks at compile time. The same kind of rename is going through other components: ManageConnectionMenuItem, ExpandableOutlinedBox, GuideBottomSheet, ButtonInfo and SelectDataBox each now use new names such as title, text and onClick.

I keep the values exactly as they are and only change the parameter names. The previews should look the same as before: the first card still omits the image and relies on the default, and the second still passes smart_bgm. Positional arguments would avoid future renames, but they are fragile here because the optional image sits between the button text and the click lambda. There is nothing behavioural to test; the previews compiling and rendering both cards is the check. I should still search the rest of the project for any remaining calls that use the old DeviceCard names.